The preview screen still depends on the old `PreviewController` type and its `getVideoDuration()` call. The rest of the editor now hands it a `PlaybackSeekController`, so the fragment has to accept that controller. Otherwise wiring up playback and seeking, and showing the total time, breaks.

Right now `PreviewFragment` keeps a `PreviewController?` in `controller`, and `setController` takes one of the same type. When it builds the total-time label, it calls `controller.getVideoDuration()` and formats a non-null result with `TimeUtils.formatDurationMillis`. Elsewhere the editor is moving to the new names: `VideoEditFragment` already holds a `PlaybackSeekController`, and `EditFlowController` implements `PlaybackSeekController.PlaybackCallback`. So this fragment has to take the same controller type, or the callers won't compile against it.

The change should only touch the type of the field and the `setController` parameter, plus the duration access. On the new type, duration is probably a Kotlin property, so `controller.videoDuration?.let` replaces the getter call. A null controller or a null duration must still leave the total time blank.

The comment in `setController` says the controller must implement `SeekBar.OnSeekBarChangeListener` or be null. I still need to check that `PlaybackSeekController` meets that.

A test should check two things:
- A controller with a known duration produces the formatted total time.
- A null controller, or a null duration, leaves the total time blank.